Downloading a song again when a file of that name already exists, for example a finished and tagged download, treats the old file as a partial download and resumes after it. The result is a corrupted file. A new download should start over, and only a task that has already written bytes should resume.

Right now DownloadJob decides how much to resume from by checking targetFile.exists(). If the file is there, it uses targetFile.length() as existingBytes. That file could be a completed download whose tags were written afterwards. A new task for the same song would then resume from the file's full length and append audio after the tag, or ask for a range past the end. The file on disk can't tell us whether it's our own partial data. The task's state can. So I'll resume only when task.downloadedBytes > 0 and the file exists, and otherwise start from zero.

The screen test already covers retry after a cancel. That comment is wrong now: the new task after the cancel starts over, it doesn't resume. I'll fix it. I'll also add one more download() at the end, after "清空已完成" has cleared the tasks and the tagged file is still on disk, so re-downloading over a finished file is exercised.